Several names in GameScreen and SoundIds hide what things do: barY2, spawnBead2 and the SoundIds arrays named as sounds when they list sprite keys. The goal is descriptive names throughout, so the rhythm-game code can be read and maintained without guessing. Gameplay behaviour must stay exactly the same, and the existing play-rule tests must keep passing after the renames.

The play-rule tests reach into GameScreen by reflection. They set the hit bar position through Phone.set(game, "barY2", ...) before tapping lane 5 and checking perfect and good counts, score and holding. They call spawnIntoFull with the method name "spawnBead2". These strings are not checked when the code compiles. When GameScreen's field becomes hitBarY, the string "barY2" no longer matches any field, and the lookup probably fails only when the test runs. So every string that names a renamed member has to be updated by hand along with the rename. The same goes for the beat-cell check in Phone that reads "barY2". The second bead spawner is the centre note, so spawnBead2 probably becomes spawnCenterNote in GameScreen, and I still need to check that method's exact new name.

I'm keeping the tests' values as they are: the 60 and 65 bar positions, the expected scores of 50 and 70, and the slot counts passed to spawnIntoFull. The assertions pin the behaviour, so if they still pass after the renames, the rename changed nothing in play. I'll also search the test sources for any other reflective strings that point at renamed fields, such as barY2, spawnBead2 or the old intro and item names.